When the main filter screen opens with only brand ids or only category (template) ids, both pickers stay empty. Each picker should be filled from its own id list whenever that list is non-empty, so users can still filter by brand or category.

Right now MainFilter reads brandIdList and templateIdList from the arguments. It then loads brandItems from getProductBrands and typeItems from getProductCategories only inside one combined condition that requires both lists to be non-empty. If a caller passes only brand ids, the check fails. Neither picker gets items, including the one whose ids were actually given. The coupling serves no purpose: the two lookups use separate lists and fill separate collections.

I'm splitting the single condition into two independent isEmpty checks, one per list. I'm keeping the emptiness guards rather than calling the helpers unconditionally, because I'm not sure how getProductBrands or getProductCategories handle an empty id list. That still needs a look. I'll also update the comment above the checks to describe the new behaviour. A test should cover brands-only, categories-only, both, and neither. It should check that each picker fills exactly when its own list is non-empty.